Member and Hierarchy objects quietly go back to the metadata whenever someone asks for a member's level, parent or children, or a hierarchy's dimension or levels. This makes simple getters trigger hidden lookups. Members also report a child count taken from construction that can disagree with the children actually returned. We want these objects to be plain holders of what they were given: cube, level, metadata and names. They should answer navigation questions without consulting the metadata. Asking a member for its parent should fail clearly as unsupported, rather than returning a value that looks like "no parent".

Today Member keeps the unique level name, the parent member name and the child count it was constructed with, and uses them to navigate through its metadata. getLevel builds a Filter on the level name and calls getLevel on the metadata when no level was set. getChildren builds a Filter with CHILDREN_TREE_OPERATOR and calls getMembers. getParentMember looks the parent up by name and returns the first match, or null. getChildCount returns the stored count, which nothing ties to what getChildren finds. Hierarchy does the same thing for its dimension and its levels.

The problem is that these accessors are not what they appear to be. A getter can issue a metadata query. It can return a child count that contradicts the children array. getParentMember returns null both for a top-level member and for a failed lookup, so callers cannot tell the two apart. I want these classes to be value holders. Navigation should go through the metadata explicitly, where the caller can see it.

One option is to keep the lookups and just make them consistent, for example by deriving the child count from getChildren. That would keep the hidden queries, which are the part I want gone. So I am dropping the stored names and count entirely. getChildCount returns 0 and getChildren returns null. getLevel returns only the level that was set. Hierarchy's getDimension and getLevels return only their fields. For the parent, returning null would repeat the old ambiguity. Instead getParentMember calls throwUnsupported, which is probably the same path dimension, type and properties already take, and the class comment will say so. I am keeping the constructor signatures so existing call sites still compile. The extra arguments are simply not kept, and the Javadoc will state that.

There are edge cases. getChildren still returns null rather than an empty array, and I am leaving the comment warning callers to check for null. Any caller that relied on getParentMember returning null for roots now gets an OLAPException, so those call sites need a look. So does anything that walked children or levels through these objects and will now get null or nothing. getFilter may still need the Filter import, so I will check that before removing it.

Tests should pin down the following. A member built with a positive childCount still reports 0. getChildren returns null without touching the metadata, which a metadata stub that fails on any call can verify. getLevel returns null unless a level was set. getParentMember throws OLAPException. On the Hierarchy side, getDimension and getLevels return only what was set and never query the metadata, even when the unique names are non-null.